When a subsidy or seckill link that is not a shop link opens in the in-app web view, the user's token and uid are added to the URL even when it points to an outside site. They should be attached only for pages on the app's own server.

Today `onMyOrderClick` handles any non-empty URL that does not contain "/c2c/index" the same way. It fills a map with `SpUtils.getToken()` and the uid, passes it to `Urls.buildUrl`, and starts `WebViewActivity`. So a jump_url from server data pointing to another host still gets the user's credentials in its query string. The same pattern exists in `LuckyGroupFragment`, `SeckillListFragment`, `SubsidyBannerAdapter` and `SeckillMainActivity`, and each needs the same fix.

`WebViewActivity` already has an `isApiHost` check that compares a page URL against `Urls.baseUrl`. Rather than write a second host comparison in every caller, I'll make that method public static and reuse it, so all of them share one rule. It returns false when the URL or `Urls.baseUrl` is empty, so in those cases nothing is added. With an empty map, `buildUrl` probably returns the URL unchanged, but that needs a look. A test should check that an outside host's URL reaches the intent without token or uid, and that a URL on the base host still carries both.